When building the computer/cluster configuration object, any failure inside the main processing block is logged without its stack trace and then swallowed. The caller gets back a partly filled object with no sign that anything failed. Failures should be logged with their details and reported to the caller.

Right now the method looks up the associated report profiles outside the try, so errors from that lookup already reach the caller. Everything inside the try is different. Its catch logs a bare "error while getting cluster conf" at SEVERE, without passing the exception, and then falls through to return jobj. The log has no cause or stack trace, and callers cannot tell a complete object from one that stopped halfway. I want both paths to behave the same way. I pass e to logger.log so the trace is recorded, and I rethrow it wrapped in a RuntimeException so the method signature does not have to change to declare checked exceptions.

I also update the comment above the lookup, which still says failures inside the try only produce a partly filled object. Callers that relied on getting a partial result will now see an unchecked exception. Those call sites probably need a look to make sure they handle it or let it propagate on purpose. A test should force a failure inside the try, assert that a RuntimeException comes out with the original exception as its cause, and check that the success path still returns the filled object.